The FullReportSnapshot constructor and hashCode use placeholder names such as str, list, list2 … list7 and str2 for their parameters and locals. The class bundles nine values, seven of them raw Lists, so a call site that passes them in the wrong order still compiles, and nothing in the signature says which slot is which. Readers have to cross-reference the null-check strings and field assignments to find out. Parameters and locals should carry the names of the fields they fill, so the constructor signature and the hash computation explain themselves. Behaviour, field order and hash values must not change.

Today the constructor takes a String, seven raw Lists and a second String, named str, list, list2 through list7 and str2. Each one is checked with Intrinsics.checkNotNullParameter against a label string, such as "activeTasks" for list and "rawPayloadJson" for str2, and is then assigned to the matching field. So the mapping exists, but only inside the body. The doc comment above the constructor already warns that the lists share one raw type and that swapped arguments still compile. That makes the parameter names the only thing an IDE hint or a reader of the signature can use to tell the slots apart.

hashCode has the same problem. It copies appVersion and the seven list fields into locals named str and list through list7, then folds them through nested BomPrefixer.hashCombine calls. The nesting is seven deep, and the call that pairs list5 with payments sits several brackets away from the field it reads. Checking that the fold order matches the comment (appVersion times 31, then each list with multiplier 31, then rawPayloadJson added last) means counting parentheses and mapping numbered names back to fields.

My plan is a pure rename. The constructor parameters become appVersion, activeTasks, archiveTasks, projectDocuments, libraryDocuments, payments, timeEntries, medicalDevices and rawPayloadJson, the same names as the fields and as the labels already passed to checkNotNullParameter. The hashCode locals get the same names. Inside the constructor, the bare names then refer to the parameters and this.x to the fields, which is the usual pattern and removes nothing. In hashCode, locals that shadow fields are harmless because each is initialised from its field. I considered dropping the locals entirely and reading the fields directly in the hashCombine chain. That would also work, but it changes more of the method than a rename and buys nothing in clarity once the locals are well named. Wrapping the lists in distinct types would prevent swapped arguments at compile time, but that reaches far beyond this file, so it is not part of this change.

Nothing observable may move. The order of the null checks, the label strings and the order of assignments stay the same. The parameter order stays the same, so every existing caller binds exactly as before. In hashCode, the argument order into hashCombine and the 31 multipliers stay put, as does rawPayloadJson.hashCode() added outside the fold. The resulting hash values are therefore unchanged. That matters if anything keys on these hashes, although I have not checked whether anything does. The shared raw List type means a slip in my own renaming, such as passing payments where libraryDocuments belongs, would still compile. So I will compare each renamed position against the original numbered one rather than trust the compiler.

No other file should need to change. No caller could depend on the old names, because Kotlin does not allow named arguments when calling a Java constructor. equals is untouched; it reads fields directly.

A test should pin behaviour rather than names. Build a snapshot with nine distinct values and assert that each getter returns the value passed in its position; with distinct lists, that catches any swap. Assert that passing null in each slot throws and names the right parameter. Assert that two equal snapshots have equal hashCode values. If a fixed expected hash exists for known input, keep it as a regression value so any reordering in the fold shows up.